In the save-to-Music code, MainActivity fetches a `MimeTypeMap` singleton that nothing uses, because the MIME type is hardcoded to "audio/mpeg". That dead lookup and its import add clutter and lint warnings, and they suggest type detection that doesn't happen. Clean this up with no change to saving behaviour.

When MainActivity saves a file, it builds a `ContentValues` with the display name, a MIME type and a relative path under the Music directory in an "AndroidRockVoiceChanger" folder. Just before the MIME type is set, it assigns `MimeTypeMap.getSingleton()` to a local `mimeTypeMap`, but that local is never read. The value passed for `MediaStore.Audio.Media.MIME_TYPE` is the literal "audio/mpeg". The only job of the `android.webkit.MimeTypeMap` import is to support that dead line.

I could make the lookup real and derive the type from the file extension. I'm not doing that. The output is probably always MP3, and if the extension lookup failed it could return null, which would be worse than the fixed value. So I'll delete the unused local and the import.

ResultActivity has the same leftover, a bare `MimeTypeMap.getSingleton()` call whose result is ignored, so I'll remove it and its import there too. No test is really needed beyond checking that the file still builds and the saved entry still gets "audio/mpeg".